The element editor fails to find a matching field for an attribute that is permitted only by a wildcard attribute declaration, such as an any-name or namespace pattern. It treats such an attribute as unknown. Attributes that a wildcard in the element type allows should be recognized and edited like named attributes.

The method fills `scratchFields` from `editedElementType.getAttributeFields(name, scratchFields)` and returns it. That lookup probably matches only fields declared for an exact attribute name. A field whose name is a pattern never matches, so the list comes back empty for an attribute the schema actually allows. Callers then treat the attribute as having no field. I don't want to change `getAttributeFields(name, ...)` itself, since other code may rely on its exact-name meaning.

My plan is a fallback used only when the exact lookup finds nothing. It walks `getAttributeFields()`, takes each field's `getFieldNameClass()`, skips any that return null, and adds the first field whose name class `containsName(name)`. Named fields still take priority, and at most one wildcard field is added. That needs an import of `NameClass`. Tests should cover three cases. An attribute matched only by a wildcard returns that field. A named attribute returns only its own field, even when a wildcard would also match. An attribute matched by nothing still returns an empty list.